The WeChat login plugin no longer builds against the WeChat callback activity, because that activity now exposes its login callback under a different listener name and method. The login flow, including the state check, has to keep working against the new callback.

Right now LoginPluginWX registers an anonymous WXEntryActivity.WXCodeListener through setWXCodeListener and implements getWXCode. The callback activity now only offers a LoginListener interface, set through setLoginListener, whose single method onLoginResult takes the same arguments in the same order: code, error code, country, state and lang. The old names no longer exist, so this call site has to follow. The arguments match one to one, so I can rename the interface, the setter and the overridden method and leave the body alone. The state comparison against expectedState keeps the same null handling, and the rest of the body is untouched.

An adapter or a deprecated alias in WXEntryActivity would keep two names around for one static listener slot. That is worse than updating the one caller. The listener is a single static field that each login overwrites, which is the same as before. A test should register through setLoginListener and feed a SendAuth.Resp into onResp. It should check that a response with a matching state reaches the plugin's success path and a mismatched state is rejected. Other callers of the old names probably need a search as well.